In the tablet content drawer, a section header whose title was hidden (the account header when no account is signed in) can pass that hidden state on when its view is reused, so other headers lose their titles. Every header should show its title unless it is itself the hidden account case. The drawer's top-level category listener should also be registered once, by whatever creates it.

Today the ContentDrawerTabletAdapter constructor creates the ContentDrawerTabletUpdateListener, stores it on the activity as toplevelObserver, and then immediately calls removeObserver on it, which does nothing useful. initDrawer in the activity is what calls addObserver. Registration is therefore split between two classes. I want the adapter to add the listener right where it creates it, and initDrawer to stop adding it. If both kept calling addObserver, the listener would probably be registered twice and get every event twice. initDrawer still has to replay the notifier's current guide items through onChange, because those arrived before the observer existed. I also need to check that the adapter is built before initDrawer runs, so that toplevelObserver is not null there.

In getView, a header's titleView is only ever set to GONE (8), in the account branch when there is no account. It is never set back. A recycled holder therefore keeps a hidden title for any header. The simplest fix is to make the title visible on every bind, before the account check can hide it again. A test should scroll a list with the no-account header and ordinary headers and check that the ordinary titles stay visible. It should also check that a single guide update reaches the listener exactly once.